Both launch paths for the permission screen (from an activity and from a fragment) set their intent flags with a bare hex number, so readers cannot tell what it does. The code should say plainly that the screen opens without a transition animation, with launch behaviour unchanged.

Right now both launch paths in PermissionActivity build an intent with the "param" and "models" extras, call setFlags(0x00010000), and start it for result with request code 111. The fragment path also calls overridePendingTransition(0, 0) afterwards. The literal 0x00010000 has the same value as Intent.FLAG_ACTIVITY_NO_ANIMATION. Its intent only becomes clear if you look it up, so the nearby overridePendingTransition call looks like the only thing suppressing the animation. Using the named constant makes the intent readable, and the compiled value stays exactly the same.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly built, so either would work today, but setFlags preserves the current "replace all flags" behaviour exactly, and I want no semantic change. Both call sites need the same edit so they stay consistent. A test could start each path, for example with Robolectric, and check that the next started intent's flags equal FLAG_ACTIVITY_NO_ANIMATION and its request code is 111.